TrackPane is the last track view still written against the old touch interface, the old view-config type, the old point-list type, and the old camera, compass and math helper classes (Touchable, ViewConfig, PointList, CameraTransform, CompassTracker, MathUtil2). The map panel, the reticle overlay and GeoMath have already moved to the consolidated types and helpers. TrackPane needs to use the same ones so that the view layer is consistent and builds as one. Target snapping, heading, off-route detection and reroute behaviour must stay exactly as they are today.

TrackPane's target-tracking code is a long chain of small helper calls. It computes squared distances, an absolute difference for loop detection, and acos for the angles from the law of cosines, all through MathUtil2. Heading normalisation goes through CompassTracker.passThrough and absAngleDiff. The fix check, hasFixed, and the sensor mode test, where 0 and 3 skip range collection, also read from CompassTracker. CameraTransform.isEnabled decides whether the whole visible point list is used. The class implements Touchable and takes a ViewConfig in its constructor. MapPanel and ReticlePane now implement StringCallback3, set the sensor mode and read bearing and heading through NetworkState. GeoMath's own internals call GeoMath.squaredDistance and GeoMath.atan2. So TrackPane is the one that has not moved, and it probably no longer fits the interfaces and constructors its neighbours expect.

I am doing a straight retargeting, not adding shims. One option is to keep MathUtil2 and CompassTracker as thin forwarding classes. That keeps two names for the same operation, while the other files have already dropped them. TrackPane already calls GeoMath.searchSegment and GeoMath.computeBearing, so sending squaredDistance, abs and acos there too keeps every geometry call in one place. The compass and sensor calls go to NetworkState, which is where MapPanel now sets the sensor mode. TrackPane has to read the mode from the same place it is written.

The type changes spread outward. The constructor will take a TrackData, so super(listener, config, viewBounds) only works if BaseView accepts that type, and I still need to check that. Every subclass and every place that builds a TrackPane must pass the new config as well. The track's visible points come back as an ObjectArrayList and are assigned to this.pointList. That field's declared type has to match, and so does the searcher.collectRange parameter it is filled through. Swapping Touchable for StringCallback3 means the methods TrackPane currently implements have to satisfy the new interface's signatures. That needs a look, together with any code that casts a view to the old interface.

This must not change any behaviour. The replacement squaredDistance has to return the same int results, because the values feed comparisons such as dP1 > dMid, the loop test, and the hysteresis around errorDistanceSq. The off-route flag is set past the threshold and cleared only below errorDistanceSq / 2. Several thresholds stay literally as they are. A jump of more than 4 points counts as a loop. A turn of more than 120 degrees while reversed sets reroute. Errors of 1000000.0 or more squared units play no notice sound, and a notice is only considered when speedError is greater than 2. The guard that drops the target when d0, d2 or dP1 is zero has to stay ahead of the acos calls, or the new acos could see a division by zero. passThrough and absAngleDiff must keep the 0..359 convention that computeBearing produces.

I keep the structure of the code and only change where calls go. The loops, the nearest-point selection with its isLast restriction, and the stretch marking that uses 16 / zoomFactor as its tolerance all stay unchanged. Keeping the change mechanical makes it possible to review it as a rename.

Tests should pin down the observable results for a fixed track and a sequence of touch points. That means the chosen index and nextIndex, the snapped targetPos, and the heading. They should also cover offRoute turning on and then off across the halved threshold, reroute being set on a reversed turn of more than 120 degrees, and isLoop holding the heading steady. A touch placed exactly on a track point should still clear the target rather than produce NaN.